SupplierEventModel and the other event model classes compare fields through the unclear helper `u4.j_2`, using methods named only `a` and `e`. That makes equality and null checks hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime intrinsics, with equality behaving exactly as it does now.

Today SupplierEventModel.equals casts `other` and compares `id`, `changeId` and `supplierModel` in sequence with `j_2.a`, returning false on the first mismatch. From how it is used, `j_2.a` is probably a null-tolerant equality helper, and `j_2.e` in sibling classes a non-null parameter check. The cryptic names say nothing to a reader. I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are the library's own equivalents. The other option, `java.util.Objects.equals`, would work for equality, but mixing it with Intrinsics for the null checks would be inconsistent.

In this file only the import and the three equality calls change. The comparison order and the early returns stay the same. The same swap has to be applied to every event class that imports `u4.j_2`. After that I still need to check whether anything else references `j_2` before I drop it. A test should confirm that equal and unequal field combinations, including a null `supplierModel`, give the same results as before.